The tests that save a finished picture and share it do not behave as they would on a device. Under Robolectric, the shared storage root and the public Pictures folder are unrelated directories, so a saved picture cannot be turned into a shareable content URI the way the app expects. Because each test gets a fresh temporary storage, state left over from an earlier test also leaks in. These tests, including the works-screen save-and-share test, should run against device-like storage, isolated per test.

Right now the @Before in GameFinishedActivityTest only clears the rewarded and interstitial ad lists. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) does not sit inside the external storage directory the way it does on a phone, so a file saved to Pictures probably does not fall under a FileProvider root based on external storage. There is a second problem. FileProvider caches its path strategies in a static sCache map keyed by authority. The first test's temp directories stick, and later tests with new temp folders resolve against stale roots. My fix is a static helper, deviceStorage(). It points ShadowEnvironment's external storage directory at the parent of the Pictures folder, then empties sCache by reflection. I use reflection because FileProvider exposes no way to reset the cache, and rebuilding the provider in each test would not touch a static field. The helper is static so that other test classes can call it.

WorksTest needs the same setup, so it gets its own @Before that calls the helper. Its save-and-share test also has to drain any activity starts queued before the permission answer. That is probably the notification permission request fired at launch. Without that step, getNextStartedActivity would return that intent and not the chooser. The test should pin down that the chooser intent actually arrives after permission is granted, and that this still holds when the tests run in any order within one JVM.